The stored server-list version is read, written and cleared under the bare preference key "99999", spelled out separately in several activities (server country picker, splash, login, server list). Nothing ties these spellings together, so a typo or later edit in one place would quietly break the "only download the config when the version changes" check. Every screen should refer to this key through one shared, named definition.

In the country picker, the first server of the first group is switched to when the fetched version differs from PreferenceHelper.getString("99999") and that group has servers. In that case the new version is written under "99999" before the ovpn download starts, and onError writes an empty string there so the next fetch of the same version repeats the download. Splash, login and server-list screens do the same comparison and write with their own "99999" literals. The key only works because every copy happens to match. The literal also says nothing about what it stores.

I will replace each use with a named constant in the config Constant class, API_VERSION, and import it here. I will keep the value "99999" so versions already saved on devices are still read and upgrades don't force a spurious re-download. Other keys such as "IS_API_VER_CHANGE", "CURRENT_FILE_NAME" and the odd path-shaped key stay as they are for now. The adapter's "0" key gets the same treatment separately. Behaviour should not change. A test should pin that a stored version equal to the fetched one skips the download, and that onError resets the value under the same key that the comparison reads.